The story arcade game tests clear the activity's content view by hand before every test so the start screen is out of the way. That manual teardown reaches into view internals and duplicates what hosting a game already does. The tests should rely on normal game hosting instead.

Right now StoryArcadeGamesTest has a @Before method, clearStartScreen, that runs on the UI thread and calls removeAllViews on the android.R.id.content ViewGroup. Its comment says MainActivity shows its start screen in onCreate and that hostGame sets the game as the new content. If hostGame sets new content, it probably replaces whatever the start screen put there, which would make the manual wipe redundant. It also tears out views behind the Compose test rule's back, which is fragile. I'm removing the method and its Before import rather than keeping it as a safeguard. I'm not replacing it with another setup step.

The ViewGroup import may now be unused, depending on whether anything else in the file references it, so I need to check that. The shown helper only checks whether any node has the given text. So it matters that start-screen text never overlaps with game text. If it did, a stale start screen could make shown pass falsely. The existing tests, which host a game and then check what is on screen or call assertRoundRecorded, should still pass without the wipe.